The shell test checks that tapping the about tab switches pages and shows the right views, but it never confirms that the tab's action actually asks for the consent form. That step can silently stop happening, so the test should catch it.

Today the test taps the second tab. It asserts that the pager's current item is 1, that view 2131362331 is shown and that the preview is hidden, and then it goes back to the Clock tab. Nothing observes the consent request that the about tab makes. In the test environment the consent provider probably cannot build a form, so no dialog appears to assert on. The only trace is a log line under the "MainPagerFragment" tag that contains "No available form". Checking that log through Robolectric's ShadowLog is the cheapest observable signal. I prefer it to wiring a fake form into the fragment, which would mean changing production code just for this test.

The assertion should use anyMatch with contains rather than exact equality. Logs from other steps may sit under the same tag, and the message can have extra detail around that phrase. It belongs right after the about-tab checks, before switching back to Clock, with a short comment saying why a missing form is the expected outcome here. Separately, three doc comments are inaccurate and need fixing. DismissListener should say that action -1 only dismisses. WatchFaceTheme.scaleFactors is keyed by widget id, not by density.